The download configuration compares against raw literals: the string "android.permission.WRITE_EXTERNAL_STORAGE", the number 0 for a granted permission, and the string "mounted" for the storage state. A comment is needed just to explain the 0. These should read as the named Android framework constants so the checks are self-explanatory, with behaviour unchanged.

Right now hasWritePermission passes the raw permission string to checkCallingOrSelfPermission and compares the result with 0. It needs a comment to say that 0 means PackageManager.PERMISSION_GRANTED. getDiskCacheDir compares Environment.getExternalStorageState() against the literal "mounted". The values are correct, but a reader has to know them by heart, and a typo in a string literal would compile without complaint. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED. That means two new imports, and the explanatory comment can go. The same cleanup is happening elsewhere: service names, intent actions, rotation values and the SDK level check are being moved to framework constants too. So this keeps the codebase consistent instead of adding local constants of my own.

The constants hold the same values as the literals, so nothing changes at runtime. The fallback path, taken when the file is null or the directory cannot be created, stays untouched. A test should confirm two cases. If storage is mounted and the permission is granted, getDiskCacheDir returns the external-storage directory. If either condition fails, it falls back as before.